Robolectric tests that go through the video picker each build a LocalMedia by hand and fire the selector's result callback themselves. Each also resets leftover static state on its own: the cast test clears App.deviceLiveData, and the video test resets the database singleton and the picker's click debounce through reflection. This is duplicated and easy to forget in a new test. Tests should start from clean process state, and answering the picker should be one short call.

Right now CastTest sets App.deviceLiveData's value to null before launching, then builds a LocalMedia with a real path and calls SelectorProviders' onResultCallListener directly. PrivateSpaceTest and VideoTest repeat that callback code. VideoTest also has its own reflection helpers that null DataBaseManager.instance and zero DoubleUtils.lastClickTime. Statics survive between Robolectric tests in one JVM, so every test that leans on a clean database, no chosen cast device, or a click that is not debounced must remember to reset the right field. Any test that forgets can pass or fail depending on the order the tests run in.

I'll move the resets into an application subclass, TestApp, whose onCreate clears those statics before super.onCreate(), so every test starts as a new process would. Robolectric probably still needs to be pointed at TestApp through its config, and I need to check that. The picker answer moves into MediaStoreFake.pick(path, name), which sets both the real path and the file name. CastTest used to set no file name, and the name should not matter there. CastTest then only calls pick and drops its now-unused imports and the null reset. Note that TestApp gives deviceLiveData a fresh MutableLiveData rather than setting null, which should match a cold start. The existing assertions should still hold: VideoScreenActivity starts with the "path" extra equal to the picked path.